The method that opens a notice view is called `dismiss()`, and its interface doc says it handles closing the dialog. Yet every caller uses it to show the next popup or rolling notice. The misleading name invites misuse and confuses anyone reading the launch flow, so the name and docs should say what the method really does.

Today `SolvaLixView.dismiss()` is the entry point that opens a view. In the popup view it registers the view with `SolvaLixManager` under its popup id, sets up a back-press callback, and goes on to show the popup. The rolling view's override also registers first and then opens. `PopupSolvaLixManager` pops the next view off its stack and calls `dismiss()` on it, and `RegistryModule` constructs a rolling view and calls `dismiss()` right away. So the name says the opposite of what happens. The interface comment, which talks about ending the dialog from the notice screen, carries the same mistake.

I will rename the method to `show()` across the interface, both implementations and both call sites, and rewrite the interface doc to say it shows the notice screen. Behaviour stays the same. I also need to update the comments on `webviewTimeoutJob`. They explain that the lazy popup configuration is first forced in this method, after all initializers have run, and that ordering note has to name the method correctly. I should search the whole project for any other overrides or callers so that none still calls a method that no longer exists. Tests only need to keep compiling and keep passing.